In the order list, the callback that fires when a user taps a product row is named as if it belonged to an "edit button", but no such button is involved. This misleads anyone wiring up or reading the click handling. The naming should say what is tapped: a goods item.

OrderGoods2Adapter has a nested interface, OnEditBtnClickListener, with a no-argument onClick. It also has a field and a setter for it. A PerfectClickListener calls onClick from onNoDoubleClick, and only when a listener is set. OrderGoodsAdapter has the same structure. OrderAdapter declares its own listener with the same name, taking a position, and forwards the nested adapters' taps to it using holder.getPosition(). OrderFragment uses that position to open OrderInfoActivity. Nothing here is an edit button, so the name gives the wrong idea of what triggers it.

I'll rename the interface, field and setter to OnGoodsClickListener and setOnGoodsClickListener. I'm keeping behaviour exactly as it is: the null guard, the double-tap suppression, and reading the position at tap time. I'm not folding this into BaseQuickAdapter's item click, because that would change how clicks are routed. A rename of a public nested type breaks callers, so OrderGoodsAdapter, OrderAdapter and OrderFragment change with it. I'll still search the project for any other users of the old name. A test should check that a tap on a goods row still opens the right order, and that a tap with no listener set does nothing.